The quick panorama capture screen breaks when the user leaves it and comes back. Resources that the screen still needs are torn down when it is merely stopped, and with raw input saving switched on, the second capture's frames are not written after the first stream has been closed. The upside-down camera path (sensor orientation 270) also assumes a 640x480 preview and cannot handle other preview sizes. The average frame interval is computed over the wrong count. A second capture after returning should work and save its raw input, and upside-down cameras should work at any preview size, with tests covering both.

At present the test class builds the activity once in a @Before method. That method registers a back-facing camera at orientation 90, requests software rendering with a 320x240 preview, and fires surfaceCreated and surfaceChanged by hand. It then presses the start button and answers autofocus. It keeps only the activity, not its controller, so no test can drive the lifecycle past setup. That is why nothing catches what happens when the screen is stopped and shown again.

The activity code has several faults along that path. The method that removes location updates also recycles mPreviewBitmap and sets mToast to null. Those objects are still needed after a restart, so their cleanup belongs in onDestroy next to the SoundPool release. The same method will also cancel mPanoramaTimer. saveInputRawData decides whether to open a stream by checking mOutputFile. onStop closes the stream, but mOutputFile probably remains set, so a later capture writes through a stale, closed stream. Checking mOutputStream instead makes the method reopen in append mode whenever no stream is open. It should also return if opening fails, so it never writes to a null stream. saveData moves to try-with-resources so the stream is closed even when the write throws. The orientation-270 branch calls rotateRight with fixed 640 and 480. I switch it to mCameraWidth and mCameraHeight. The running average divides mTotalFrameInterval by mesure_count, but the first measurement is never added. The divisor becomes mesure_count - 1, which the mesure_count > 1 guard keeps above zero.

In the test I keep the controller in a field. I split the setup into a private startCapture(Intent) so one test can pass extra settings such as save_images_setting. The surface work moves into a helper that either creates and changes the surface or destroys it. A test can then copy the window by destroying the surface on stop and recreating it after resume. I could have added a second test class or put the extra settings into every run. But raw saving would then write files in every test, and building the activity a second time from inside a test is enough.

The return test turns on raw saving, starts a capture and feeds frames at x of 16, 32, 48 and 64. It then pauses and stops the activity, destroys the surface, restarts and resumes, and recreates the surface. After that it starts a second capture and feeds frames at 16 and 32. It requires the end button to be visible, which shows the screen still works after the restart. It then adds up the sizes of every input_image.raw under the input directory and divides by one NV21 frame, W*H*3/2 bytes. The result must be four frames from the first capture plus two from the second. A stale stream would lose the second capture's frames, so the count would fall short.

For the upside-down case the test registers camera info again at orientation 270 after setup and feeds a frame at x = 16, then expects the end button to be visible. I still need to check where orientationAngle is read. If it is only read on open, this test may never reach the 270 branch. I would then have to register the camera info before the activity is built.

The frame-interval fix and the saveData change have no test here. Both are small and their effect is easy to see in the code. The rotation buffers are sized from cameraOutputRaw.length, so they already match any preview size.